The goods list adapter, along with other list adapters and item views, goes through two helpers that have drifted apart. Click wiring on item rows is reached through several differently named ClickUtils methods (bindClickCallback here; register, bindClick, setClickCallback and others elsewhere). Prices are formatted by a separate PriceFormatter class before being handed to PriceUtils.setPriceSpan. I want one click-binding call used everywhere and prices formatted by PriceUtils itself, so that PriceFormatter is no longer needed. Row clicks and the price text users see must behave as before.

In this adapter, the view holder's constructor wires the whole row through ClickUtils.bindClickCallback(itemView, this). The comment says those clicks arrive in the holder's onClick, which forwards the clicked view's id and the row position. In the bind path, three places build the price text with PriceFormatter.format(...doubleValue()) and pass it to PriceUtils.setPriceSpan: the purchase price for the "采购" case, the JD price when it is present and positive, and the token price otherwise. Other adapters reach the same click behaviour through differently named ClickUtils methods and call PriceFormatter under two names, format and formatPrice. That is the inconsistency I want to remove.

My plan is to switch the row binding to ClickUtils.setOnClick and the three price calls to PriceUtils.formatPrice. Then I can drop the PriceFormatter import. The callback target stays the holder, so the onClick contract is unchanged. The collectImage listener is separate and stays as it is. All three call sites already pass a double through doubleValue(), so the argument shape fits directly. I'm not changing any null handling. The JD branch still checks for null and for values at or below 0.0 before formatting. The purchase and token branches dereference their values exactly as they do now, so a null there behaves the same before and after.

This is only one of several call sites. The home adapter, the recommend adapter, the purchase car gift view, the relevance SKU adapter, the fast search adapter and probably others need the same two substitutions. Only once none of them reference the old names can PriceFormatter and the alias methods be removed. A test should pin two things. First, PriceUtils.formatPrice must give the same string that PriceFormatter produced for typical values, including zero and values with trailing decimals, so the price spans look the same. Second, tapping a row must still reach onClick with the correct view id and adapter position.